MediaCastController's connection listener is written against a local `listener.ConnectionStateListener` with an `onPacket` callback. It should use the websocket core library's listener interface directly, so connection-open events keep driving topic subscription. This is part of a wider move away from local listener wrappers toward the libraries' own interfaces.

Right now `connectListener` implements `listener.ConnectionStateListener` and overrides `onPacket(ConnectionState)`. When the state is open and we aren't yet connected, it calls `subscribeTopic()`. Other screens are already dropping their local `listener.*` and `assist.*` wrappers for the real library types: SmartRefresh's `OnRefreshListener`, okdownload's `DownloadListener1`, and the recyclerview `OnItemClickListener`. The screencast controller should follow and use `com.elnoren.study.screencast.websocket.core.ConnectionStateListener`. That interface's callback is probably `onStateChanged`, so the override has to be renamed too. If it isn't, the `@Override` fails to compile, or the method is never called. I'm keeping the method body and the `packet` parameter name exactly as they are, so the open/connected logic doesn't change.

Other things to check: whether `ConnectionState` still resolves from its current import under the library interface. Whether `ConnectionFactory` accepts this listener type. Whether anything else still references `listener.ConnectionStateListener`. A test should confirm that an open state delivered through `onStateChanged` triggers `subscribeTopic()` once while not connected.